The media object base class and its visual, image and audio subclasses read and write native storage slots through bare integers such as 0, 3, 4, 100, 201 and 202. The same number means different things depending on which store it is passed to, and the rounding call in `floor1` uses a literal 3 as its mode. This makes the slot layout hard to follow and easy to break when fields are added. The slot and mode uses should read by meaning, with the stored layout and all behaviour exactly as they are now.

Every accessor in M goes through native_getInteger, native_getLong, native_setData, native_getArrayData, native_setArrayData, native_getArrayDataSize and native_getByteArray with a literal index. Several separate namespaces share those calls. Scalar slots hold the type at 0, the id at 1, packed width and height at 2, intrinsic duration at 3, time start and end at 5 and 6, and timeline from and to at 7 and 8. Array slots hold media source times at 3 and external properties at 4. Byte slots hold source paths from 100 upward. Scalar 3 and array 3 mean unrelated things, and so do scalar 4 and array 4. The only way to tell them apart today is to remember which native method takes the number. The comments beside them, such as "slot 2" and "Path slots start at 100", are there to make up for that.

I plan to add named constants for each slot family with a prefix that marks the namespace: MO_INDEX_* for scalars, MO_ARRAY_INDEX_* for arrays, BYTES_INDEX_* for byte slots, and EP_INDEX_FLAG for the flag word inside the external property array. DEFAULT_MEDIA_SOURCE_PATH_INDEX covers the 0 that setMediaFilePath and getMediaFilePath pass. The writeToParcel loop already bounds itself with MO_INDEX_SHOW_ANGLE_PARAMS, so the scalar family probably belongs next to that existing constant. Each value must equal the literal it replaces. This is a rename only, and a changed number would silently move data between slots.

The subclasses use the same raw indices. VisualM reads transitions at 11 and 12, the filter type at 4, the filter parameter bytes at 201 and the quad list array at 5. ImageObject uses speed at 19 and source bytes at byte slot 0. AudioObject uses mix factor 18, speed 19, audio type 20, filter type 4 and audio filter parameter bytes 202. These need the same treatment, so the constants have to be visible to subclasses and to the static writeEffectParams helper that writes into another object. Byte slot 0 for image source bytes and scalar slot 0 for the type share a value but not a meaning, which is why they get separate names. Scalar 20 serves as audio type here and probably as an angle elsewhere, so its name should say both. Other files may still pass literals and need a look.

For floor1, the literal 3 in setScale is BigDecimal.ROUND_FLOOR. I could switch to the RoundingMode.FLOOR overload, which behaves the same. Naming the int constant keeps the same call shape and changes the least. The NaN guard stays, since BigDecimal cannot hold NaN.

Edge cases to keep intact include several details. setMediaSourcePath treats a negative or out-of-range index as an append and writes the path at the new last index plus the path base. Times go in as milliseconds and are stored as microseconds. Width and height share one long, with width in the high 32 bits. Flag helpers clamp a negative stored word to 0. writeToParcel and readFromParcel must keep writing and reading in the same order over the same slots.

Tests should pin the layout rather than the names. A parcel round trip should preserve id, type, time ranges, source paths and times, and external properties. setMediaSourcePath with index -1 should make the path readable at the last index. setWidth followed by setHeight should leave both values intact. floor1 should give 1.7 for 1.78 and -1.8 for -1.72, and return NaN unchanged.